In the group list, after I type in the search box to filter groups, tapping a result sometimes opens a different group's chat. A tapped row should always open the chat of the group it shows, whether or not the list is filtered.

The item click handler subtracts one for the header and then reads groupId and groupName from groupLists at that index. groupLists is the full list that requestGroupData stores, but the adapter keeps its own copy, and the search field probably narrows what the adapter displays. Once a filter is active, row i on screen no longer matches groupLists index i. With two groups, filtering for the second leaves it as the only shown row, and a tap on it opens the first group's chat.

The fix is to ask the adapter for the row it is actually showing, using adapter.getItem(i), and cast the result to GroupBean. I want to confirm that getItem returns the filtered row and not the full one. Mirroring the filter in the activity would keep two lists in sync by hand, so I avoid it. The early return for the header, when i is below 0, stays as it is. The comments should now say that clicks read the adapter. A test should create a second group, filter by its name, tap it, and check that the started ChatActivity gets that group's id.